The header-related fields and the logo helper in the DownloadList activity have misspelled or cryptic names: the header layout is called `heder`, its logo image `hed`, the divider image `spliter`, and the method that picks the Persian or Arabic logo is called `settop`. Anyone reading or maintaining the screen has to guess what these refer to. I would like these renamed to clear, correctly spelled English names that say what each one is, so the code is easier to read. Behaviour must not change at all: the same views, the same logo choice per language, and the same layout resource IDs.

Right now the activity keeps a `FrameLayout heder`, an `ImageView hed`, and an `ImageView spliter`. In its setup code it binds them to `R.id.heder` and `R.id.hed`, then calls `settop()`. That method reads `PersianCheck.getLangApp()`, looks up `R.id.hed` inside `heder`, and sets the background to `logofa` when the locale is "fa" and to `logoar` otherwise. Further down there is another local `ImageView hed` taken from `heder.findViewById(R.id.hed)` next to the language-specific drawable setup. Nothing is broken. The names are just misspelled and give no hint of their purpose, which makes the code harder to follow.

I'll rename the fields to `header`, `headerImage` and `splitter`, and rename `settop` to `setHeaderLogo`, since that describes what it does. I'm keeping the resource IDs `R.id.heder` and `R.id.hed` as they are. Renaming them would mean editing layout XML and any other users of those IDs, and that is a larger change than this cleanup needs. The local variables inside `setHeaderLogo` and in the later block also become `headerImage`. They shadow the new field of the same name; before, only the later local `hed` shadowed the old field, since the one in `settop` was called `hedImage`. That is legal Java and the behaviour is the same, so I'm leaving the shadowing in place and not merging them into the field.

Since these are all private members, every reference should be in this one class, and the compiler will point out any I miss. `spliter` has no assignment or use in the spots I'm editing. I still need to search the rest of the file for uses of it and of `hed`/`heder` and rename those too. A test only needs to confirm that the header logo still switches between the Persian and Arabic drawables based on the app language.